When a company's soldiers all stand on the same spot and the company is ordered to move somewhere, they never spread out, and they fail to arrive. The collision avoidance seems to work backwards. Soldiers bunched together should separate and end up near the ordered destination, so that movement orders work for crowded units.

In SoldierBase, collisionCorrection makes up to three tries. Each try first shifts the soldier by an x offset, then by an x and y offset. After each shift it asks CoordinateThread.getClosestSoldierForSoldierIncludingFriendly for a soldier within 8. Right now it keeps the shifted position only when that lookup returns a soldier, which is when the new spot is still crowded. When the spot is clear, x and y go back to their old values. The javadoc describes this inverted rule too. That explains why a stacked company stays jammed. The fix is to flip both checks so that a try is kept when the lookup returns null. The javadoc must change to match. I'd rather flip the condition than rework the retry or offset logic, since the structure is fine and only the check is backwards.

The test should build a general plus footmen, stack every soldier at (100,100) in the standing state, and give MOVE_TO to (400,300). It then runs company.update a few hundred times on an empty CoordinateMap and checks that every soldier ends within 50 of the destination.